The guide screen's style cards are inflated through a generic binding type from app.binding that is also cast to and used as the nickname dialog's binding. One class serves two unrelated layouts, so the style-card fields and the nickname-input field get confused. Each layout should get its own correctly typed binding so the adapters and the dialog listener stay independent.

Right now InvoiceCountAdapter inflates each item through StyleViewHolder.inflate, and its InvoiceCountViewHolder keeps that StyleViewHolder as its binding. BananaStyleAdapter does the same. ActionClickListener also casts its target to StyleViewHolder and reads vhStyleStageContentV as an EditText for the nickname. So one type stands for both the style card and the nickname dialog. That only holds together through casts, and it hides which views each layout really has.

I'll give the style card its own binding in app.guide over view_holder_banana_style. It will expose the card, the Lottie view, the two text views and the plain view, and keep the same inflate(inflater, parent, attachToParent) shape. That way this adapter's onCreateViewHolder and the holder's field and constructor only need their type swapped. The holder's super(binding.getRoot()) call stays the same. Its inflate passes false to the inflater and adds the view to the parent only when asked, so the false the adapters pass still leaves attaching to RecyclerView. The dialog moves to its own nickname binding.

I could have kept one shared class and added more fields to it. I'm not doing that because the confusion comes from the sharing itself.

The bind code still needs a look to confirm every field it touches exists on the new binding. A test should check that each view id resolves and that the root is the item view.